The account verification screen no longer builds against the reworked sign-in code. The sign-in exception now lives in the `errors` package with new case names. The screen's one-off effects are still typed only as a Google sign-in launch. The view model needs to follow the new types so that the Google sign-in popup still opens exactly once.

Today AccountVerificationViewModel imports SignInException from `signin`, but the sealed class now lives in `errors` and has Cancelled and Failure cases. Its effect channel is typed as `Channel<LaunchGoogleSignIn>` with `Channel.BUFFERED`, and `effects` exposes that through `receiveAsFlow()`. When Google sign-in starts, it takes the intent from `signInUseCase.getSignInClient().signInIntent` and sends `LaunchGoogleSignIn.GoogleSignInIntent(intent)`. The state stays Loading until the activity result comes back. I need to fix the import and retype the channel and its public flow to AccountVerificationEvent. The popup launch is then sent as `AccountVerificationEvent.OpenGoogleSignInPopup(intent)`.

The screen-side collector of `effects` probably still matches on the old type. It has to be updated to handle the new event, along with any tests that assert on the emitted effect. Any `when` over SignInException cases in this class also needs a look against the Cancelled and Failure names.

I keep the buffered channel rather than switching to a SharedFlow, so an effect sent before the screen collects is still kept. A test should confirm that starting Google sign-in emits exactly one OpenGoogleSignInPopup carrying the client's intent. It should also check that the state remains Loading afterwards.